In ProfileDataDatum, the GSTIN and PAN number properties are named GSTINNo and PANNo, starting with a capital letter. Every other property in the model uses lower camel case, such as vATNumber. Rename them to match, without changing how profile JSON is parsed or what the existing getters return.

Right now GSTINNo and PANNo are @JvmField properties with an upper-case first letter. They sit beside vATNumber, yearlyTurnoverID and city, which all follow lower camel case. The capital start is a naming-convention oddity and probably draws style warnings. I'll rename them to gSTINNo and pANNo, which mirrors how vATNumber is already formed. Each field keeps its @SerializedName("GSTINNo") or @SerializedName("PANNo"), so the JSON keys Gson reads stay the same. The explicit getGSTINNo() and getPANNo() functions stay and now return the renamed fields, so callers using those methods are unaffected.

Kotlin code that reads the fields directly has to change. In Profile_Fragment, the values saved to sharedPrefrence under "PANNo" and "GSTINNo" now come from pANNo and gSTINNo, and the preference keys do not change. Any other direct field access, from Kotlin or Java, still needs a search. A test should check that a JSON payload with GSTINNo and PANNo still fills both properties and that both getters return those values.